When an offer arrives from a peer before its connection is rebuilt, for example during a reconnect, that offer gets dropped and is never applied. The session then stalls. A cached offer should survive re-initialisation and be applied once the new peer connection exists.

In initPeerConnection I reset state before building the new connection, and that includes setting cachedOffer to null. Only afterwards do I check cachedOffer?.let to replay a waiting offer, so that branch can never run. Any offer cached while there was no usable connection is silently lost. reconnectPeer has the same problem one step earlier: it calls disconnect() first, and that probably clears cachedOffer as well. So even a fixed initPeerConnection would find nothing to replay.

The fix that changes the least is to capture the offer in a local before each reset and restore or use it afterwards. I keep the reset itself, because the other fields must still start clean. In initPeerConnection the replay then reads the local, sets offer and calls applyOffer(). In reconnectPeer I save cachedOffer around disconnect(). A test should cache an offer, call reconnectPeer, and check that the offer is applied to the new connection. It should also check that cachedOffer ends up null, so the offer is not applied twice.